In the scan handling for thermostats that show up in bootloader mode, the local variable `currentDevice` holds the last connected thermostat, not the device currently being scanned. The name misleads readers of the firmware-recovery path. It should be renamed so it says what it actually holds.

When a scanned thermostat reports `isBootloader()`, the code renames it to the unknown-thermostat recovery string. It then fetches `Eco2Model.getLastConnectedThermostat()` into a local called `currentDevice`. If that object is a `BLEThermostat` whose MAC address equals `deviceAddress`, the code broadcasts `BOOT_DEVICE_FOUND` with the address. The problem is only the name. "Current device" reads like the device being scanned, which is really `t`/`deviceAddress`. The value is actually the thermostat the user last connected to. Readers may think the comparison is redundant or wrong when it is not.

I'll rename the local to `lastThermostat` so it matches the getter. I keep the instanceof check, the cast, the address comparison and the broadcast exactly as they are. The `brokenDevices` early return stays untouched. The variable is local, so nothing else needs updating, and behavior is unchanged. A test only needs to confirm that `BOOT_DEVICE_FOUND` is still sent when the bootloader device's address matches the last connected BLE thermostat. It should not be sent otherwise.